The paging code in ArticleListPresenter is hard to read. It works through throwaway locals with meaningless names like i, i2, i3 and resultObj2. One of them, i, holds the category id. Others copy currentPage only to compare it and bump it by one. Anyone tracing how the header url, the end-of-list flag and page advancing work has to keep remapping these names. The goal is a class that reads plainly and behaves exactly as it does now. The same tidy-up is wanted in the sibling presenter and request classes that follow the same pattern.

Right now the first-page branch copies categoryId into a local named i. That local is then tested against 67, 2 and 1 to pick categoryUrl. After saving the cache and calling notifySuccess, the branch copies currentPage into i2, sets hasReachedEnd if i2 is at or past totalPages, and otherwise stores i2 + 1. The next-page branch for requestId 1 does the same with i3. It also holds the parsed result in resultObj2 before assigning it to resultData. None of these copies protects against anything. Nothing between reading the local and writing currentPage changes the field, so the local is just noise.

I'll rename i to cid, since that local really is the category id and is read several times in the nested checks. The currentPage copies I'll drop entirely, comparing this.currentPage against totalPages directly and using currentPage++. Keeping them under better names would still suggest the snapshot mattered. resultObj2 becomes nextResult, which says it is the page just fetched. The bounds must stay as they are: >= totalPages sets the end flag, and anything lower advances one page. The append condition, including the last-id comparison and the empty-page fallthrough, keeps its operators unchanged. So does the "ReadArticleBean" plus categoryId cache key.

The same pattern shows up elsewhere, so I'll apply it there too. ReadingFeedPresenter has i, i2 and i3 around currentPage, plus resultObj2 and resultObj3. Its <= totalPages guard on appending stays <=. CountLoadTask's constructor parameter i becomes articleId. VideoController drops its aliasing locals and uses controller.count and controller.presenter inline. Since behaviour should be identical, the useful tests pin paging. With totalPages 3, repeated successful loads should move currentPage 1→2→3 and then set hasReachedEnd without going past 3. Categories 67, 2, 1 and any other id should each get the same categoryUrl as before.